GameInfoDao has extension functions, liveData and getGameInfo, that only forward to the DAO's own observeById and findById. They add a second name for the same query, so callers read inconsistently. The DAO should expose one clear way to look up game info, and callers should use it directly.

In the home view model, observeIsNewUser maps gameInfoDao.liveData(gameRepo.sspGameId) to a Boolean that is true only when the game info exists and isNewUser is false. That extension is a one-line forward to observeById. Its companion getGameInfo forwards to findById. The comment on liveData says the wrapper exists to match what callers call the query. That is not a good enough reason to keep an indirection in the codebase. Renaming the DAO methods would be the other option, but observeById and findById are the DAO's own API, so I delete the two extensions instead.

Here I call observeById directly and drop the import of com.evsaria.program.ssp.db.liveData. The lambda keeps its null handling, so a missing row still maps to false. TrainQuestionViewModel switches from getGameInfo to findById, and one repository file drops its unused getGameInfo import. I still need to search the project for any other callers before deleting the extensions. A test should check that observeIsNewUser emits false when there is no row or when isNewUser is true, and true when isNewUser is false.